The task that downloads clubs and then syncs banners, app settings and goals for them is named `DalvaVexTask`. The name says nothing about what it does. The same opaque name runs through the sync workers, the club-switching code and the dependency graph, so anyone reading the sync flow has to dig into the task to learn what it is. The task should carry a name that says it syncs clubs, and everything that uses it should match. Behaviour must not change.

The sync component builds the task with `getDalvaVexTask()`. That method creates the task and wires in `DownloadClubs` with the club requester from `applicationComponent`, which must not be null. The doc comment above it says clubs are downloaded first, then banners, app settings and goals for the club entities. The worker's `dalvaVexTask` field gets its value from that method. The name is unclear, while everything around it (`ClubBannerSyncTask`, `ClubGoalSyncTask`, `ClubAppSettingsSyncTask`, `syncClubs()`) already speaks in terms of clubs. So `ClubSyncTask` is the consistent name, with `clubSyncTask` as the field name.

A partial rename won't do. Because the components set fields directly (`worker.clubSyncTask = ...`), the class, the provider methods, the imports and every injected `lateinit var` have to change together, or the build breaks. That covers the full, login, background and IAB payment workers, `SwitchClubCoach`, and the fitness application component, which assigns the field in several worker injectors. The class file itself also needs renaming, and probably some files I haven't checked yet, so I'll grep for any leftover `DalvaVex` references, including in tests or ProGuard rules. Nothing should change at runtime: `syncClubs()` keeps its signature. A test only needs to confirm that the graph still compiles and that the workers get a non-null task that calls `syncClubs()` in the same order.